The page's "is the game data ready" check reports ready before the game data has finished downloading. The constructor marks the data as initialised as soon as the download starts, so a page that asks too early gets a stale or empty value. Readiness should be reported only once the download has actually completed. Separately, the file read and write helpers leave their streams open when an error occurs, and they should close them in every case.

Right now the `ExcelHandle` constructor calls `init()` and then sets `bInit = true` straight away. `init()` only starts a background thread, and that thread assigns `gameData` from `ToWebService`, so `bInit` is true long before the data exists. I'm moving the `bInit = true` assignment into the thread's `run`, right after `gameData` is assigned. Both fields are plain statics that are written on that thread and read from other threads, so I'm marking them volatile. Because `gameData` is written before `bInit`, any reader that sees `bInit` as true also sees the downloaded value. I'm keeping the flag rather than swapping in a future, because other code probably reads these fields directly. The download can return nothing useful, and in that case readiness still turns true with whatever value came back. The test expects a null data value in that case.

`readFile` and `writeFile` only call `close()` on the success path, so an exception from `available`, `read` or `write` leaks the stream. Try-with-resources fixes both helpers.

The test should hold the download partway through, for example by blocking on its log line. It should then check that the page reports not-ready, release the download, and wait for ready.